The routines that space selected label objects evenly, both left-to-right and top-to-bottom, use local variable names that contradict what the variables hold. The "gap" variable actually holds the full span from the first object's leading edge to the last object's trailing edge. The "other object" width or height actually sums every selected object, the first and last included. Anyone reading or changing the spacing arithmetic is likely to misread it. I want names that match their contents, with exactly the same arrangement results as today.

In the horizontal routine, the code first finds the leftmost and rightmost objects. It then sets `LeftRightObjectGap` to the rightmost object's x plus its width, minus the leftmost object's x. The comment beside it already calls this a span, and that is what it is. `OtherObjectWidth` is then built by adding the width of every object in `currentLabelObjectList`. The code does this inside the same loop that insertion-sorts by x into `LabelObjectListLeftSorted`. The gap is the span minus that total, divided by the sorted list's size minus one. The vertical routine mirrors all of this, with `TopBottomObjectGap` and `OtherObjectHeight` built from y and height.

The arithmetic is correct. The names are the trouble. "Gap" suggests the variable already holds the empty space between objects, yet the real per-object gap is computed later as `ObjectGapf`. "Other" suggests the endpoint objects are left out of the sum, when every width or height is added. A reader trusting the names could decide the formula double-counts, or could "fix" it by also subtracting the endpoint widths. That would break spacing that works today. The Chinese comment over the accumulator already says it is the sum of all objects' widths, so the name and the comment disagree.

I am going to rename `LeftRightObjectGap` and `TopBottomObjectGap` to `LeftRightObjectSpan` and `TopBottomObjectSpan`. I will rename `OtherObjectWidth` and `OtherObjectHeight` to `AllObjectWidth` and `AllObjectHeight`. I could instead rewrite the calculation to fit the old names, for example by summing only the inner objects and computing a true gap up front. That changes working arithmetic for no gain, and it adds risk around the rounding and the early-return threshold. A rename touches no logic and brings the names in line with the existing comments. I am keeping `ObjectGapf` and `ObjectGap`, because they really are the per-object gap.

Every reference to the four variables has to change together. That means each declaration, the span assignment, the under-10 early-return check, the accumulation inside the sort loop, and the `ObjectGapf` expression, in both routines. All of them are locals, so no other code can depend on them. The compiler will catch any use I miss.

Behaviour must stay identical. The early return still fires when the span minus the last object's width or height is under 10. That also covers a single selected object, where span equals width and the result is 0. The divisor stays the sorted list's size minus one. The rounding stays `(int)(ObjectGapf + 0.5f)`, which rounds a positive gap half up and, for a negative one, truncates the gap plus 0.5 toward zero, so -2.5 becomes -2 as the horizontal comment notes. Ties in the insertion sort keep list order, because only a strictly smaller x or y inserts earlier.

A test should lock in the results, not the names. Given a few objects of different widths at known x positions, the horizontal arrangement should produce the same final positions before and after the rename. The vertical one should do the same for y. Worth including are a case where the span minus the last width falls just under 10, which should leave positions unchanged, and a case where overlapping objects give a negative gap, which checks the truncation. Two objects sharing an x should keep their list order.